Several Robolectric UI test classes each keep their own private copy of the same small helpers. One counts the real rows of a ListView whose adapter also includes a header and a footer. Another finds a shown ListView that already has an adapter. The copies are identical or nearly so, and they carry different names like messages, rows, list and listOf. A change to how rows are counted would have to be repeated in every file. The tests should share one helper for each of these jobs so they read alike and stay consistent.

Right now FeedbackTest has a private messages(ListView) that returns the adapter's getCount() minus 2, because the list's adapter counts its header and footer as well. ReportsTest has a private rows(ListView) with the same body. HelpTest and ForumTest each have their own helper for the "find the shown ListView, null until it has an adapter" lookup, named list and listOf. CaseSearchTest writes that check out inline. These are the same ideas copied between files under different names, so each file drifts on its own.

Some tests already call Screen.rows and Screen.row, so a shared row count is probably already available in the Screen support class. I'll check that it subtracts the header and footer the same way before I point FeedbackTest and ReportsTest at it. If it counts differently, the waits like "== 1" and "== 2" would silently change meaning. For the ListView lookup I'll move the logic into Screens.list(main, id). I'll keep the null-until-adapter behaviour, because the waitFor conditions rely on it returning null while the fragment is still loading.

I could keep the private helpers and only rename them to match, but that would leave the duplication in place. So I'll delete them outright. FeedbackTest needs an import of the Screen support class, and its messages calls become Screen.rows. The send helper stays as it is. ReportsTest also drops its own dialog-button handling in favour of a shared click by label. I need to confirm that this still presses the button in the open dialog and leaves no dialog behind, because the explicit dismissDialogs call at the end goes away.

There is no new behaviour to test. The existing tests are the check. Feedback should still see one row after the text message, two after the picked image, and one on the demand list. The reports code tab should go from one row to zero after deletion. The help, forum and case-search lists should still only be reported once they have adapters.